Every screen that takes a photo with the camera keeps its own copy of the camera target file and its own code to save and restore it when the system recreates the page. This duplicated logic tends to drift apart between screens. The photo-capture file should survive recreation the same way on every screen, handled in one place.

Right now ManualAppealTwoActivity, UpcallAppealActivity, InformationActivity, ArtificialPictureActivity, AgencyInformationActivity and EnterpriseCertificationActivity each declare a private tempFile. Each one writes its path into the Bundle under "tempFile" in onSaveInstanceState and rebuilds it in onRestoreInstanceState. The code is identical everywhere. If the activity is killed while the camera app is open, this is what lets the result branch find the photo. I plan to move the field into BaseActivity as a protected File and put the save/restore override there, keyed the same way, so behaviour stays the same. I am keeping it in BaseActivity and not in a separate helper because every caller already extends that class.

ManualAppealTwoActivity also saves mFile, so it keeps its own override. I am only taking out the tempFile part, and it still calls super, which now handles tempFile. Subclasses that no longer use Bundle lose that import. The activities not listed here still need a check for a private tempFile that would shadow the base field. A test should confirm that tempFile and mFile survive a recreate in the middle of a capture.